The portfolio tests do not exercise the screens the way a person uses them. They call performClick on views directly, re-arm the click debounce by hand, and switch to the Holdings tab by setting the pager's current item. They also read list rows by forcing each list into a fake 1080×6000 layout. As a result they can pass on a screen where a view is hidden, too small or not tappable, and rows that lie below the visible area never have to be scrolled to. The tests should tap, switch tabs and scroll as a user would, on the default screen size.

Today the portfolio tests reach into views directly. `open()` calls performClick on the first row's layout. The settings flow calls `arm()` before each toggle so ButterKnife's shared debounce lets the next click through. The holdings tests set `vp.currentItem = 2`, which never touches the TabLayout. `rows()` goes furthest: it measures and lays out the RecyclerView at 1080 by 6000 so every row gets a view holder, whatever the real window allows. None of this checks that a finger could actually hit the view. The sibling consolidation test shows why that matters. It needed an h1000dp qualifier because the shared workspace layout leaves its pager at only about 60dp on the default screen, and a forced layout hides that kind of problem.

I want every interaction to go through `Host.tap`, which fails when the view cannot be tapped, or through `Host.click` for ids. I will drop the local `arm()` helper and its calls. I expect that `Host.tap`, or the frame time that `until` lets pass, is what now keeps the debounce from swallowing taps; I still need to confirm that against `Host`. Some tests tap a popup row itself, such as "Since inception" or the "2025" year. For those I use `Host.clickable` on the row. It probably resolves to the view that actually handles the click, so the tap lands where the listener is.

For the Holdings tab, I tap the view of tab 2 in `R.id.tab_layout` inside `PortfolioTabFragment`. This mirrors what the consolidation test now does, and it proves the tab strip is present and hittable. The tests that set `vp`'s page now pass `home` to this new `holdings` step. Some of them still get `vp` back from `open()` for later assertions.

For lists, `rows()` becomes a plain read of whichever holders are bound right now, in adapter order. To reach rows below the screen, `scrolled` drives a `until` loop. Each time the condition fails it calls `scrollToPosition` with a counter taken modulo the item count, which walks down a row at a time and wraps back to the top. The `maxOf(1, …)` guard keeps an empty adapter from causing a modulo by zero. `row()` uses `scrolled` to find its text. `listed()` needs more care, because no single screen may show all the wanted rows. It builds up a set of joined row texts seen across scroll positions and checks each "a~b" pattern against that set. When done, it scrolls back to position 0 and waits for that holder.

Scrolling back to the top matters because the transactions test then asserts that `rows(t)[0]` contains "May 2026", the newest entry. Without the reset, index 0 of the bound rows would be whatever row scrolling left at the top. The failure print now dumps the seen set rather than the currently bound rows, which is more useful when a pattern never shows up.

The tests should pin down the same facts as before: the same requests, the same totals and the same detail texts. The difference is that they are reached only through real taps, tab selection and scrolling, on the default screen. If a pattern never appears while scrolling, `until` times out and `listed` returns false, so the assertion fails rather than hangs.